The KPI screens have two untested behaviours. Deleting the only target from the list should leave the target header on the data screen empty. Entering a target that is not a number, such as a lone ".", should be refused with "请填写目标值". Both need to be pinned by tests.

The KPI test class already covers setting targets and what happens without the KPI authority. It has nothing for two edge cases. The first is what the data screen shows after its last target is deleted. The header in tv_kpi probably shows the current target, so removing the only entry should reset it to an empty string, not leave "85" in place. I plan to open KpiDataActivity as admin through tv_oee and set the target with the existing target helper. Then I open the list via tv_list, delete item 0 with iv_delete, and confirm with BUTTON_POSITIVE. The test checks for the "删除成功" toast and an empty tv_kpi.

The second case is KpiEditActivity accepting input such as ".". Such input may not be empty, yet it parses to no number. I launch KpiDataActivity directly as a member with kpiName "OEE" and kpiType 0, type "." into et_kpi, and press btn_confirm. The test expects the same "请填写目标值" toast that probably appears for an empty field. Whether the activities already behave this way still needs a look. Only the test file changes.